When a download finishes, unpacking the archive should no longer block the main thread, so the screen stays responsive. Every message shown during unpacking, including the "Security Error: Invalid file path" toast for a skipped entry, must still appear without crashing.

Today `extractZip` in `AdditionalFilesActivity` walks the zip entries. When an entry's canonical path does not start with the destination path plus `File.separator`, it calls `Toast.makeText(...).show()` directly, then closes that entry and moves on. The download-complete receiver is being changed to call `goAsync()` and run the unpacking on its own thread. After that, this toast would be shown from a thread with no Looper, which would probably throw and abort the extraction partway through. So the toast has to be handed to the main thread, while the skip-and-continue behaviour stays exactly as it is.

I'll wrap the toast in `ContextCompat.getMainExecutor(additionalFilesActivity).execute { ... }`. `runOnUiThread` on the activity would also work. I prefer the executor because the receivers and the other `AdditionalFiles` screen post their toasts the same way, so every path reads alike. The import of `ContextCompat` needs adding here.

The tests can no longer rely on idling the main looper after the broadcast. They have to wait until the activity is rebuilt, then check that the page file was extracted. A case worth pinning down is an archive with an entry that points outside the destination. It should still finish unpacking the other entries and not crash.